The report popup builds its list of reasons (pornographic content, hateful or abusive content, promoting terrorism, spam or misleading content, other) by calling an opaque helper, `l0_2.e`, from the blankj utilcode package. Anyone reading it cannot tell that these calls just load localized strings. The code should use the library's readable string-resource API so the intent is clear, matching the other popups and screens that do the same lookup.

Right now `initReasons` in SyviNexReportPopup fills `reasons` with five `ReportItem`s. Each label comes from `l0_2.e(ResourceIds.string.x, null)`, followed by a `StringDecoder.decode("", "")` value and a 0. The class name `l0_2` and the method `e` say nothing about what they do; only the context shows they turn a string resource id into text. Judging by the other call sites, the readable equivalent is `StringUtils.getString(id, null)` from the same utilcode package. So I switch the import from `l0_2` to `StringUtils` and rename the five calls. I keep the arguments exactly as they are, including the trailing `null` format args, so behaviour should be unchanged.

The same pattern appears in TextReportPopup, PayModePopup, ProfileRepository, ProfileFragment and SyviNexTemplateAdapter. Those get the same treatment, plus the other unclear helpers there (`J_2`, `N_2`, `r0_2`) where they are used. The reason order and the `StringDecoder` values stay as they are. I still need to check that `StringUtils.getString(int, Object...)` with a null argument behaves the same as `e` did. A quick test should pin that the popup still produces five reasons in the same order, with the expected localized labels.